InvitationAdapter overrides RecyclerView.Adapter methods under single-letter names (D, B, k) and calls q() after setting users. Nobody reading it can tell which framework callbacks these are or what q() does. That makes the invitation list hard to maintain or debug. The adapter should read as an ordinary RecyclerView adapter, with unchanged behaviour.

Right now InvitationAdapter overrides D to inflate com_talk_invitation_list_item into an InvitationViewHolder. It overrides B to bind a TalkResponseUserData from users at a position, and k to return the size of users, or 0 while users is null. setUsers stores the list and calls q(). The debug log strings already say "onCreateViewHolder" and "onBindViewHolder", so D and B are clearly those callbacks. The count role of k and the full-refresh role of q() follow from how they are used. I am giving them their real names, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and leaving the bodies as they are. A rename is better than wrapper methods or comments: @Override then checks each signature against RecyclerView.Adapter, and no second set of names is left lying around.

The sibling adapters probably get the same renames, since they also use single-letter names: EmoticonSettingAdapter, TemplateAdapter and FensaRenZonePagerAdapter. The null guard in getItemCount has to stay, because the list can be shown before setUsers runs. A test should check that the count is 0 before setUsers, matches the list size after it, and that setting users triggers a full data-set change.